Throughout the app, response handlers parse the nested "head" and "data" JSON strings with JsonUtil.parseJsonStr and then cast each looked-up value to String, even though the parsed maps are already typed with String values. These casts add noise, trigger redundant-cast warnings, and hide the real type contract. The goal is to drop them everywhere without changing any behaviour.

In this fragment's two onSuccess callbacks, the code parses result to get "head", parses that to get "CODE", compares it with "0", and then parses result again to get "data". Each lookup of head, CODE and data goes through a (String) cast. The very next lines already assign JsonUtil.parseJsonStr(data) straight to a Map<String, String> with no cast and read income_30d from it. That tells me the parsed map is meant to hold String values, so these casts only repeat the type and clutter the code. I will remove the casts only and leave the repeated parsing of result alone. Folding the parses together would be a behaviour-adjacent refactor, and this cleanup should not include one.

Before I drop any cast, I need to check the declared return type of parseJsonStr. If chained calls like parseJsonStr(head).get("CODE") return Object, the code stops compiling. AdPageJump also assigns the result to a Map<String, Object>, so that signature needs a careful look. The same pattern appears in AdPageJump, WinDetailActivity, BankSearchActivity, ZJFragment and the bank-card activities, so I will apply the change across all of them. In AdPageJump the cast on rspMap.get("head") may still be needed, depending on how rspMap is typed. A clean compile of the whole project is the main check. Beyond that, a test that feeds a response with a nested head whose CODE is "0" and confirms the success branch still runs would pin down the unchanged behaviour.